The shopping cart checkout and quantity editing misbehave. Checkout refuses with "请输入购买数量" whenever any cart item has a quantity below 1, even if that item is not selected, so one cleared field on an unselected item blocks buying everything else. After the cart loads, the total can be computed before the select-all state is applied to the items, so it can disagree with what is checked. When typing in a quantity field while scrolling, another item's quantity can be overwritten. Checkout should validate only selected items, the total should match the visible selection, and each field should edit only its own item.

Right now the checkout click handler runs `adapter!!.datas.any { it.gOrderCount<1 }` over every item, and its own comment says so. A quantity of 0 is left when an input is cleared or cannot be parsed, so an unselected item with a cleared field blocks checkout of the selected ones. Only items with `isCheck` set are being bought, so the check should be limited to them. In the load observer, `setAllPrice()` runs right after `adapter?.datas` is assigned, but the loop that copies `isallcheck` into each bean's `isCheck` runs later. If the total depends on `isCheck`, which it probably does, it is computed against stale flags. Calling it after the flags are set and `notifyDataSetChanged()` fixes the order, and it no longer runs before them.

The quantity field is worse. In the bind code, `contentWatcher` is a fresh TextWatcher that is attached only when the EditText gains focus and removed when it loses focus. When a recycled row is rebound while its EditText still has focus, the previous item's watcher stays attached. Then `edit.setText(t.gOrderCount.toString())` fires it and writes the new item's count into the old item. I will keep the current watcher on the view with `setTag(R.id.ed_number, ...)`. On every bind I remove any stored watcher before calling `setText`, then store the new one. The focus listener does not fire for a view that is already focused, so if `edit.hasFocus()` I attach the new watcher right away. Typing keeps working without any click. I prefer this to attaching the watcher all the time, because that would make every programmatic `setText` write back.

A test should cover several cases. An unchecked item with quantity 0 must not block checkout, and a checked one must still block it. The total after load must reflect the select-all state. Rebinding a focused row must leave the previous item's count unchanged while typing updates the new item.